The small listener classes that call back into HDMXPlayerMainActivity keep the activity in a public field and constructor parameter named only `a`. That name is opaque. Give it a descriptive name across these helpers so they read clearly, and leave their behaviour unchanged.

Right now LockConfirmOkListener, the "OK" of the lock confirmation dialog, stores the activity in a field `a`. Its onClick dismisses the dialog through HDMXPlayerMainActivity.getDialog(a), calls callSplitVideosByFolder(a) and then resets the selection. Several sibling classes follow the same pattern: the lock, delete and rename cancel listeners, the refresh runnables, and the search and toolbar click listeners. The single-letter name tells a reader nothing, especially in classes that, like DeleteCancelListener, also hold a `videoList`. So I'm renaming the field and the constructor parameter to `mainActivity` everywhere the pattern appears. That gives one consistent name and is better than local fixes that would leave a mix.

This is a pure rename, so the calls and their order stay exactly the same. The field is public, so any code elsewhere that reads `.a` on these listeners will break, and I still need to search the project for such uses. A compile check is the real test here. Beyond that, a simple check that the OK listener still dismisses the dialog, splits, and resets the selection would be enough.